After signing in with SSO, the app can't recover when an access token expires. A request rejected with 403 is supposed to refresh the tokens and be sent again, but the retry never reaches the backend, so calls like registering the push token silently fail. Expired tokens should refresh transparently, and a test should cover this.

SSOInterceptor handles a 403 by first retrying with a bearer token another thread may already have refreshed. If that still fails, it refreshes the tokens and repeats the request. Neither the original 403 response nor the first retry is closed before the next request is made. OkHttp won't issue a new request on the chain while the previous response is still open, so the refresh-and-retry path stalls or fails. The fix is to close the 403 response as soon as it is seen, before entering the synchronized block, and to close the retry response when it is also a 403. A retry that succeeds is returned unclosed, since the caller reads it.

To pin this down, I extend SsoSignInTest. It already gets past the redeemed code and sees the shell's languages, so afterwards I expire sam's access tokens in the backend stub. Then I create an FcmListenerService through Robolectric and call onNewToken. Finally I wait until the stub's "devices" snapshot contains an entry for "sam". That only happens if the 403, the refresh and the retry all go through.